The asset and market list adapters call their shared helpers through unclear single-letter class names: theme attribute lookups, stored preference reads, and the image loader for currency icons. Reading code like `j.s(...)` or `b.a(mContext)...t(...)` gives no hint of what happens, and it is easy to confuse one `b` with another. I want these adapters to call the same helpers through the project's clearly named utility, preference and image-loading classes. On-screen behaviour must not change: icons, placeholders, colours, empty states and the hide-small-balance checkbox should all look and act as they do now.

In this adapter every theme-driven value goes through `com.microsoft.clarity.o8.j`. `j.s(mContext, attr)` resolves drawables such as `picSearchEmpty`, `picListEmpty`, `iconAssetsHide` and `iconAssetsShow`. `j.q(mContext, attr)` resolves colours such as `upColor`, `downColor` and `textTertiaryColor` for today's PnL. The hide-small-balance flag is read with `com.microsoft.clarity.o8.b.c(mContext, b.k)` in two places: the checkbox binder and the search row binder. The currency icon is loaded with `com.microsoft.clarity.j8.b.a(mContext).load(...).t(placeholder).into(img)`. None of these names says what it does, and `b` already refers to `com.microsoft.clarity.f9.b` for the key `b.k`. That is probably why the other `b` classes appear here fully qualified.

I am not changing logic. I am pointing each call at a readable entry point. The resource and colour lookups go to `ArmsUtils.s` and `ArmsUtils.q`, keeping the same arguments. The preference read goes to `com.jess.arms.utils.DataHelper.c(mContext, b.k)`. Image loading goes to `com.bumptech.glide.Glide.with(mContext).load(...).placeholder(...)`, keeping the same placeholder drawable. I keep `DataHelper` and `Glide` fully qualified in this file. `b` stays bound to the `f9.b` key holder, so a reader does not have to guess which `b` is meant.

I could add a thin local wrapper in each adapter with descriptive method names. That would add indirection that every adapter would have to copy. The named library classes are already the natural home for these calls, so I use them directly. I am only swapping the `j` import for `ArmsUtils` and leaving the other imports alone.

The main risk is that the renamed targets do not behave like the old ones. I still need to confirm three things. `ArmsUtils.s` and `ArmsUtils.q` must resolve theme attributes the same way. `DataHelper.c` must read the same boolean store with the same default. `Glide.with(mContext)` must behave like the old entry point for an adapter context; that is probably true, but it needs a look. If `Glide.with` is given a destroyed activity context, it can behave differently from a wrapper that guarded against that case, so I want to check how the old entry point handled it. The PnL branch must keep its three-way colour choice: positive gets `upColor` and a "+" prefix, negative gets `downColor`, zero gets `textTertiaryColor`. The hidden-amounts branch must still use the tertiary colour with the masked value.

The same swap has to happen in the sibling adapters that use these helpers: the account overview items, the fiat currency items, the transfer currency list and the market search results, plus any other call sites a project-wide search turns up. Some of them also use `j.C` for visibility, which maps to `ArmsUtils.C`. Once no call site references the old `o8.j`, `o8.b` or `j8.b` classes, those imports disappear everywhere. I also want to make sure no file ends up importing both `Glide` and a conflicting `b`.

Tests should pin down what a user sees. The hide-small checkbox and the search row checkbox should reflect the stored flag under key `b.k` in both states. The empty view should show `picSearchEmpty` when `getNoDataStr()` is empty and `picListEmpty` otherwise. The hide icon should follow `UserUtils.isFlagSet`. Today's PnL text colour should be checked for a positive, a negative and a zero value, and for the masked case. For the icon, a check that the placeholder drawable is applied before the load finishes would confirm the image-loader change kept the placeholder.